In the LogDataInterfaceManager tests, two tests repeat the same block: they call every forwarder and then check that the service recorded nothing. The duplicated assertion is easy to let drift. The check should live in one place so both tests stay consistent and read clearly.

Right now two tests in LogDataInterfaceManagerTest end the same way. One is the test where binding never happens and isBindSuccess is false. The other is the test after the "connected" then "disconnected" sequence. Each calls callEveryForwarder and then asserts that service.records, service.crashData, service.appIds and service.callbacks are all empty. The two copies are identical. If the service later gains another collection, one copy could be updated and the other missed, and the tests would quietly stop agreeing on what "dropped" means.

I'll pull the call and the assertion into a private helper named assertCallsAreDropped, placed beside callEveryForwarder, and call it from both tests. I'm keeping the single combined assertTrue as it is, not splitting it per collection, so the behaviour and failure output stay exactly as they are today. No production code changes. Both tests should still pass unchanged, since the checks they run are the same.